The view binding classes, including FragmentXCategoryBinding, look up each child view through a static helper whose class is named k_2. That name says nothing about what the class is for, which makes these bindings hard to read and review. The helper class should be renamed to something meaningful, and every binding that uses it should be updated to match. The lookup behaviour must not change: each view is still found by id, cast to its declared type, and a missing one is still reported the same way. The project must still compile after the rename.

In FragmentXCategoryBinding's bind path, inside the labelled missingId block, each child is fetched by calling k_2.k(id, rootView). The result is cast to the declared type and checked for null. A null result breaks out of the block so the missing id can be reported. There are six such lookups: iv_toolbar_left, rv_right, search_entrance, state_layout, status_bar and tab_layout. status_bar is kept as a plain View with no cast. The logic is fine. What needs fixing is the class name k_2, which is unclear and also appears in ActivityGoodsIdSearchBinding, FragmentBrandMeBinding, ActivityCategoryDetailBinding and probably more bindings.

I am renaming the class to AppGlobals in the same package, com.facebook.appevents.iap, and leaving its method k as it is. Keeping the package unchanged means only the import and the class reference change at each call site. Keeping the method name avoids touching the helper's internals. I could go further and inline a findViewById call in every binding, but that would change the lookup path in many files at once. A pure rename is safer and easier to review. The method name k is still unclear and can be looked at separately.

Nothing else should change: the order of lookups, the casts, the uncast status_bar, and the null checks that break to missingId all stay as they are. The helper class itself has to be renamed, and every import and reference to k_2 across the project needs updating. Anything I miss will show up as a compile error. It is still worth searching for any reflective or string-based reference to the old name. A test should inflate this binding with all six ids present and confirm every field is bound. Removing one id, such as tab_layout, should still fail through the missing-id path as before.